When voice recording fails to start, for example because prepare or start throws, the MediaRecorder that was already created is never released. The microphone can stay held, and later recording attempts can fail. A failed start should free the recorder and leave no stale reference.

Right now the recording setup builds a MediaRecorder in a local `recorder` and configures it inside an `apply` block, all within a try. If any step throws, such as setting the source, preparing or starting, the catch block only resets `isRecordingAudio.element` and logs and toasts the error. The half-built recorder is left unreleased, so it may keep the mic busy. The catch cannot reach the local `recorder`, because the failure can happen inside its own initializer before the assignment finishes.

I want to store the instance in the shared `mediaRecorder.element` holder as soon as it is constructed, before configuration. I'll do that with an `also` ahead of the `apply`. That way the catch can call `release()` on it and then null it out, so nothing later sees a dead recorder. The `?.` covers the case where the constructor itself throws. A test should force prepare or start to fail and check that the recorder is released, the holder is null, and a retry can record.